The bridge classes seed their empty `values()` result from `a_2.a` in `com.bykv.valueset`, a name that says nothing about what it holds. That constant should be reachable under a clear, descriptive name so readers can see these bridges start with an empty value set.

Right now `ExpressRenderBridge`'s constructor stores the render listener and sets `valueSet` to `a_2.a`, imported from `com.bykv.valueset`. From how it is used, it is probably a shared empty `ValueSet`. The name `a_2.a` gives no hint of that, so anyone reading a bridge has to open the class to learn what the default is. I will refer to it as `ValueSetBuilder.EMPTY` instead. That keeps a single shared instance rather than building a fresh empty set in each constructor, which the call sites might tempt me to do.

The same pattern appears across many bridges and handlers: `AdSlotBridge`, `ViewBinderBridge`, `FeedVideoEventHandler`, `ShakeViewBridge`, `PlayAgainHandler`, `NativeAdInfoReceiver`, `AdClickBridgeHandler` and others. The import and assignment need to change together in all of them, or compilation breaks. A test should check that each bridge's `values()` still returns the same empty set it did before, with behaviour unchanged.